The `setFullscreen` setting in AppSettings2 does not save what the caller asks for. It stores the layout's fullscreen state ANDed with the negated argument, and it never updates the in-memory fullscreen field. Passing true always writes false. The saved Fullscreen flag and the field should both reflect the value passed in, so the setting persists as requested.

Right now `setFullscreen(boolean)` writes the window layout via `windowLayout.toString2()` and then writes "Fullscreen" as `windowLayout.isFullscreen() && !fullscreen`. It never assigns `this.fullscreen`. That inverts the argument, so true always persists false, and it makes the result depend on the layout's state. The in-memory field and the saved flag can also disagree. The doc comment even describes this inverted behaviour, which is probably why it went unnoticed. I'll make the method a plain setter: assign `this.fullscreen`, keep writing WindowSettings as before, and write the argument itself as the Fullscreen flag. The comment needs to be rewritten to match.

Callers that may have been written around the inverted semantics still need a look, since their results will change. A test should cover both arguments with the layout in and out of fullscreen. For each case it should check that the stored Fullscreen text equals `Boolean.toString(arg)`, that the field reads back the same value, and that WindowSettings is still written.